In the homework class-selection screen, the select-all checkbox goes out of step with the class checkboxes. When the class list is longer than the screen, the code counts only the rows currently visible. Select-all can then tick while off-screen classes are unchecked, or fail to tick. It should reflect every class.

Right now the checked-change handler recounts selections by walking classes_listview.getChildCount() and reading each child's ViewHolder checkbox. A ListView keeps only the rows that are attached, and it recycles those views. So the count covers just the visible window. Also, a recycled row's checkbox may show stale state mid-bind. If every visible row is checked, select-all turns on even when classes scrolled out of view are unchecked. I'll count over the backing list instead: iterate mAllClassesOfTeach and ask isSelected for each class, comparing the checked count against mAllClassesOfTeach.size().

This uses the stored selection as the source of truth rather than the views. It is presumably the same state the adapter uses when it binds rows, though I should confirm that. The other class-selection screens, including BaseSelectClasses, do the same view-based count and need the same fix against their own lists (mForSelectClasses, mClasslist with mSelectedClasses). An empty list gives 0 == 0, which ticks select-all, the same as the old view-based count does when no rows are attached. A test should use more classes than fit on screen, check only the visible ones, and assert that select-all stays off.